Picking a cover for a new work goes through a preview screen that plays the clip. That step is not covered by the publish test, which goes straight from the editor to typing a title. The preview may be the first thing in a fresh process to use the video player's cache, so a problem there would go unnoticed. The publish test should open the preview from the cover picture, let it play the clip with media permissions granted and a cold cache, confirm, and then publish as before.

Today publishUploadsInPiecesAndMerges opens the editor with a random clip and checks that btn_confirm starts disabled. It then sets a title in etTitle, publishes, and checks that the video goes up in 5 MB pieces and is merged into a work with that title. It never touches the cover. Tapping iv_picture opens VideoPreviewFragment, which plays the clip through the shared ExoPlayer cache and closes with tvConfirm. That path is where a real user starts, and it can break on its own: the preview only plays once media permissions are granted, and if earlier tests have already built the cache, a fault in building it on first use stays hidden.

So, before the title checks, I want the test to grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application, then clear ExoPlayerCacheProvider's mCache field with ReflectionHelpers, so the preview builds the cache as it would in a new process. Then it taps iv_picture, finds the top VideoPreviewFragment, taps tvConfirm, and settles the main screen. I clear the field rather than add a reset hook to the provider, because I don't want production API that exists only for tests. The catch is that the test now depends on the field name mCache, so a rename will break it.

The rest of the test stays as it is: confirm is disabled until a title is set, then upload and merge. The doc comment should say that the cover is chosen on the preview, which plays the clip. If the preview fails to play or confirm, the test should fail there, before it reaches the publish steps.